Several identifiers in the library have unclear or misleading names. Examples are the loop variable `jc` in the dispatcher, a map named `params_`, a dispatcher field called `jsHandler`, and a `canStore` parameter named `host` when it gets a URL. These make the code harder to read. They should be renamed to say what they hold, with no change in behavior.

In `JsDispatcher`, the dispatch method parses the URI with `JsActionParser.ofUri` and returns early if the result is null or the config provider refuses the current URL. Otherwise it loops over `mJsActionHandlers` with a variable named `jc`. It reflects over that object's methods and annotations, then calls the matching method from a Runnable with the web view and the parsed params. The name `jc` says nothing. The object is a registered action handler, so I'm renaming it `handler`. The reflection lookup uses it and so does the `method.invoke` call inside the anonymous Runnable. It is declared final, so the capture still compiles after the rename.

This is part of a wider cleanup done in the same pass. `params_` becomes `paramMap` in the parser and in `URLBuilder`. `jsHandler` becomes `jsDispatcher` in `JWebView`. The `canStore` parameter becomes `url`, which matches how it's called with `getCurrentUrl()`. Every change is a local rename, so there's nothing new to test beyond the project still compiling and the existing dispatch behavior staying the same.